Many Robolectric test classes across the modules each carry their own private copy of the same polling helper. It waits on a condition by sleeping and draining the main looper, then asserts the condition holds. The copies are identical, and keeping them in step is tedious and error-prone. The tests should share one helper so that a change in one place reaches them all.

In BaseInfoAcTest, the private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf, and at the end it calls assertTrue on the supplier. The same body is repeated in ModuleHomeTest, LearnFgTest, ModuleVideoTest, ModuleWebTest, ModuleStartTest, LocalFgTest and MineFgTest. So I'm giving it one home as a static in com.valmetor.decoration.dec.ui.ContentTests and switching every class to a static import of that. A shared base class would also work, but these tests live in unrelated packages and some may already extend other classes. A static import leaves each call site untouched.

In this file I then remove the now-unused imports: Looper, BooleanSupplier and assertTrue. I keep shadowOf because other code probably still uses it. In each other class I drop only the imports that no longer have any use there. ModuleWebTest, for example, keeps assertTrue. Every test module must also be able to see ContentTests on its test classpath, which still needs checking. The shared version should keep the same 100-by-50 ms bound and the final assertion, so no test's timing or failure message changes. The existing tests passing unchanged is the check here.